When the app opens its main page, it puts a native progress spinner over the web view and takes it away only when the page reports it has finished loading. We no longer want this native spinner. After the privacy question is agreed to, the app should simply show the web view loading the server address, with nothing of its own drawn on top of it.

Right now, `openPage` calls `BaseManager.loadingAdapter!!.showLoading(this)` before `loadUrl`. It also installs a `WebViewClient` whose `onPageFinished` calls `hideLoading`. Our `LoadingAdapter` adds a wrap-content `ProgressBar` with `addContentView` and later removes it from its parent. This ties the main screen to a global adapter that has to be set, or the `!!` throws. The spinner's lifetime also depends on `onPageFinished`, which can fire more than once during a session. I want to drop the spinner from the main activity rather than tune when it hides, since the spinner itself is what we no longer want. I'll also drop the now-unused `BaseManager` and `WebViewClient` imports.

Removing the custom client means the X5 `WebView` runs without a `WebViewClient`. I still need to check how it handles in-page navigation in that case. `LoadingAdapter` can become an empty class only if `ILoadingAdapter` gives defaults for `showLoading` and `hideLoading`. That probably holds, but I should confirm it, and also check whether anything else still calls the adapter. A test should launch the app from its launcher intent and agree to the privacy question. It should then check that the content view's first child is the web view and that it has loaded the configured server host.